The repeating-group converters decide whether an unrecognised tag ends the current group instance in two separate ways. One asks the FIX protocol processor whether the tag is user-defined; the other asks the configuration context whether it belongs to the group. The first check seems to repeat what the fall-through already does, yet it forces every converter to reach into the protocol processor. Group boundaries should depend only on group membership, with parsing results unchanged.

In the default branch for an unknown tag, the converter first parks the index on that tag. It then asks isUserDefinedField of fpp, the FIXProtocolProcessor cast from ctx.protocolProcessor. If the tag is user-defined and isMemberOfRepeatingGroup is false, it returns mo with the index still on the tag. Otherwise, a member tag is appended to mo.UserDefined as tag=value|, and anything else ends the leg and goes back to the caller. The comments on that last branch say the caller gets the tag back unconsumed, so the user-defined shortcut probably gives the same result as the fall-through. If that holds, the only thing the shortcut adds is a hard dependency on the processor type. The cast also runs at the start of every call, before any tag is seen.

I will drop the shortcut, the fpp local and the import, and keep membership as the only test. I prefer this to keeping the processor query, because the membership test already covers the boundary case. The same pattern appears in the other group converters, so they need the same edit. For NewOrderSingleAllocsG and the other converters I still need to confirm that their non-member branch really returns without consuming the tag. Tests should cover three cases: a member unknown tag is collected into UserDefined; a user-defined non-member tag ends the instance with the index on it; and an ordinary non-member tag behaves the same way.